The copy constructor and the copy-fields method of Data still cast the result of ListCopier.copy back to Field[], and similar casts appear in other bean classes. These casts are noise and only add a runtime failure point. Copying should read cleanly, with the compiler checking the types.

In both copy paths of Data, the fields array is copied by passing copyFrom.fields and its clone to ListCopier.copy, and the result is cast to Field[]. A null source array stays null. The cast is there probably because ListCopier.copy used to return a loosely typed result. Other beans do the same with ArrayList and HashMap casts. Since the call sites elsewhere are moving to the uncast form, ListCopier.copy and copyList presumably now return the caller's own type, so the cast can go.

Dropping the cast keeps the behaviour the same: the null check and the use of the clone as target are unchanged. I still need to confirm that the array overload of ListCopier.copy gives back Field[] and not Object[]. If it does not, the code will not compile. A test should copy a Data with fields set and one with fields null. The copy should hold a distinct array with equal elements, and null should stay null.